Some local names in the card drawing form plugin say "temp" or "tmp" even though the objects are not temporary. One is the content panel that holds the "no data" placeholder. Another is the left sub-panel added to each card's main panel. The third is the card view object that `setDataToVoList` fills with head, text, content, attach and time fields. These names make readers think the objects are scratch values that get thrown away, when in fact they are the real outputs. Please give them names that say what each one is. Rendering and field grouping must stay exactly as they are now.

Three names in this class hide what their values are for. In the empty-data branch, when `dataList` is null or empty, the code builds a `FlexPanelAp` keyed "contentap" plus `contentApStr`. It puts the no-data panel inside it and hands it to `MultiViewTempService.setApToView` before returning. That panel is what the user sees, yet it is called `tempContentAp`. In the left-panel drawing code, a panel keyed by `formId`, `index` and `outIndex` is filled by `createLeftPanel`, sized to 12% width and 100% height, and added to `mainAp`. It is called `leftTmpAp`. In `setDataToVoList`, the `CardViewVo` parameter is the object that receives the grouped field lists, and it is called `tempCardViewVo`.

The "temp" and "tmp" prefixes suggest throwaway copies. This is confusing here, because the class already uses `MultiViewTempService`, where "temp" has a different meaning. It also clashes with the nearby comment about `outIndex` keeping left panels unique across segments. A reader who thinks these are scratch values may assume they are discarded, when each one is in fact attached to the view or to the card.

I am renaming them to `emptyContentAp`, `leftAp` and `newCardViewVo`. Each new name says what the object is: the content panel for the empty state, the left panel of the card, and the view object being built. I considered a wider cleanup of naming across the class, but that would touch much more code and make review harder. I am keeping this to the three names that mislead.

Nothing else should move. The panel keys stay the same strings built from "contentap", "contentbigsubleftap", `formId`, `index` and `outIndex`, so view lookups keyed on them are unaffected. The sizes, the border style on `mainAp`, its 4px radius, and the margins stay the same. The order of calls also stays the same: `createLeftPanel` runs before the size is set, and the panel is added to `mainAp` last. In `setDataToVoList`, the branching on `type` and the startdate handling stay as they are; only the receiver's name changes.

Renaming the parameter of a private method does not affect callers, because Java passes arguments by position. Still, I need to make sure each new name does not clash with another local or parameter in the same scope. This matters most in the long left-panel method, where a `leftAp`, or in `setDataToVoList`, where a `newCardViewVo`, could already be declared, which would stop the code from compiling. I also want to find any other place in the class that repeats the old names in comments and update those too.

Since behavior should not change, tests only need to show that it really did not. When the list is null or empty, the content panel under the expected key should contain only the no-data panel. Each left panel should still have its key, 12% width and 100% height, and should be a child of `mainAp`. `setDataToVoList` should still send matched fields to the right list for each type and put startdate first when time fields are already present. If those checks already exist, a successful compile plus the existing tests is enough.